The update-record command spells its short file identifier parameter as "shortSertFileIdentifier" in both the APDU builder and the P2 helper. The misspelling shows up in signatures and IDE hints and makes the API read as if it meant something different. Please use the plain, correct name "shortFileIdentifier" so the command matches ISO 7816 terminology. Behaviour must not change.

In ISOCmdUpdateRecord, the create method takes a byte called shortSertFileIdentifier. It wraps the data in an Iso7816SimpleElement keyed by the record number and builds a RequestAPDU with instruction 0xdc. P2 comes from getP2Short, which shifts the identifier left by 3 and ORs in P2_RecordNumberInP1. The javadoc already says "short file identifier", so the extra "Sert" is only a typo in the parameter name. Renaming the parameter in both methods fixes it. Java callers pass arguments by position, so parameter names are not part of the call contract and existing callers keep working.

Both methods are protected, so subclasses may override them. An override with its own parameter name is unaffected. The same misspelling probably appears in sibling command classes or interfaces such as ICmdUpdateRecord, and I need to check those and fix them the same way. No logic changes. A test should still confirm that identifier 5 with record-number mode gives P2 0x2C and that instruction 0xdc is unchanged.